ObstacleSprite, along with the enemy and background classes, holds throwaway local variables that only pass a value along: a random number copied into speed, and xOffset copied into relativeOffset before use. This makes simple movement and respawn code harder to read. It should be tidied so the intent is direct, with no change in behaviour.

In ObstacleSprite the constructor draws random.nextInt(6) + 10 into randomNumber and only then assigns it to speed. On respawn it does the same with nextInt(10) + 10. moveBy copies xOffset into relativeOffset and subtracts that. None of these locals is used again, so they add lines without adding meaning. I'll assign the random expressions straight to speed and subtract xOffset directly. Each expression stays exactly as it is, so the speed ranges are unchanged: 10 to 15 at first, 10 to 19 on each respawn. The subtraction order and the respawn check against minX minus the sprite width also stay as they are.

The same pattern shows up in EnemySprite and both background scroll methods, so I'm cleaning those in the same pass. While I'm at it I'm dropping the redundant findViewById casts in the activities. This is a pure refactor. Tests that already pin down the speed bounds and the x arithmetic in moveBy should pass unchanged, and I'd confirm the respawn still resets x to spawnX and sets visible to 0.